The address class that describes where a connection goes reads and writes URL and URL-builder members through names that are single unreadable characters. This happens in its constructor, in toString and in equals. No one can tell which member holds the scheme, the host or the port, or which call canonicalizes the host or finishes the build. That makes route selection and connection-pooling behaviour hard to review or debug. The URL members used here should have descriptive, consistent names, and every user of them should follow. Behaviour must stay exactly the same.

Today the constructor builds the URL through a builder. It picks the scheme from the SSL socket factory and checks it against two accepted values. It canonicalizes the host through a helper on s.a and rejects a null result. It rejects a port that is not above 0 or is above 65535, then builds the URL. Every one of these steps touches a field or method with an opaque single-character name. toString appends the URL's host and port the same way, and equals compares the port through another such name. The logic is sound. The names are the problem, because a mismatch such as comparing the host where the port was meant would be invisible to a reader.

I want to give those members meaningful names: scheme, hostName and port on the builder and the URL, canonicalizeHost for the host helper, and build for the builder's finishing call. I will not add accessor wrappers or local aliases inside Address, because that would leave the unclear names in the URL type and in every other caller. Renaming at the source is what fixes it. Since these are shared types, the rename has to reach the other users too. RouteSelector2 reads the host and port and asks the proxy selector for the URL as a URI. HttpUtils reads header name and value. Http1Exchange encodes header names and reads scheme and UTF-8 text. RealBufferedSource renders a byte string as hex. Other call sites probably exist and still need a sweep until the project compiles.

Nothing about control flow, error messages or bounds should change. A test should build an Address with valid inputs and check that the host and port in the URL match what went in. It should check that equals treats two addresses that differ only in port as unequal, and that a port of 0 or 65536 is still rejected.